The script-serving filter is supposed to let each script be fetched only once per page token and user, and to refuse every request for a token once common/buttom.js has been served. Under concurrent requests this does not hold: two simultaneous requests for the same script can both get through, and a request racing the buttom.js fetch can slip past the token removal. Registering a token at the same moment can also let one tokenId end up under two users. The once-only rule needs to hold even when requests overlap.

Right now doFilter checks pageToken.containsKey(tokenKey), then checks token.contains for the key plus request URI, then adds it and possibly removes the page token. Each step is a separate call on shared static collections with nothing tying them together. Two threads can both pass the contains checks before either adds, so both reach chain.doFilter. The same gap lets one thread remove the page token after another has already passed the first check. addToken has the same shape: it tests pageToken.containsValue(tokenId) and then registers, so two users registering one tokenId at once can both succeed.

I want the check, the add to token and the buttom.js removal to happen as one atomic step, and addToken to use the same lock. Making addToken static synchronized locks JsFilter.class, so in doFilter I take a synchronized (JsFilter.class) block and both paths exclude each other. Inside the block I only decide: if the page token exists and this URI hasn't been served, record it, drop the page token for buttom.js, and set an allowed flag. The redirect or chain.doFilter runs after the lock is released, because holding a class-wide lock across the rest of the filter chain and response I/O would serialize every script request. Folding the two refusal branches into one is fine since both send the same redirect.

A test should fire many concurrent requests for the same token, user and URI and confirm exactly one reaches the chain. It should also check that after buttom.js is served, later script requests for that token are refused, and that concurrent addToken calls with one tokenId register it for only one user.